The client info indicator repository no longer lines up with the rest of the code. It still depends on the old indicator data sources holder, and its method names no longer match the ProductService interface it implements. The other repositories already take their data source sets from the shared datasource package. This class should do the same and implement the service under its current method names, so that it compiles and wires up again. The INN lookups and the fallback on a failed check should behave as they do now.

Today ClientInfoIndicatorRepository takes an IndicatorDataSources from app.data. getBankBic builds an IndicatorInnRequest from the INN, runs it through getIndicatorReportDs(), and casts the result to y_2<String> unchecked. getIndicatorCheck runs an IndicatorCheckRequest through getOperation135(), maps a success with BalanceSummaryMapper.INSTANCE, and on any error returns an empty IndicatorCheckModel. Neighbouring classes such as DocumentDeliveryRepository now take their data source sets from the datasource package and reach operations through numbered getOperationNNN accessors. ProductService appears to have renamed these two methods as well, so the @Override methods here stop matching.

I am switching the field and constructor parameter to the set in the datasource package and renaming the two overrides so they match the interface. In that set, the INN lookup appears to live behind getOperation139(), and the check stays on getOperation135(). I am keeping the requests, the unchecked cast, the mapper and the error fallback exactly as they are, because only the names and the dependency are moving. The fallback model's arguments, including the 16382 value, stay the same. Whatever constructs this class, probably DI wiring, still needs a look so that it passes the new set type. Any caller still using the old method names needs the same check.

A test should pin down three things. The product name call sends an IndicatorInnRequest carrying the given INN to operation 139 and passes its value through. The category call maps a successful response with BalanceSummaryMapper. A failing operation 135 yields the empty model and not an error.